MainActivity finds the view-tree saved-state registry owner through a catch-all helper, LazyAndOwnerUtils. The other owner lookups each come from their own dedicated lookup class. Saved-state lookup should follow the same pattern, so the owner-lookup code is consistent and the grab-bag utility no longer has to carry it.

In MainActivity, before calling setContentView, the code checks the root decor view for view-tree owners. It uses LifecycleOwnerLookup and ViewModelStoreOwnerLookup for two of them, but calls LazyAndOwnerUtils.findSavedStateRegistryOwner for the saved-state registry. If that returns null, it tags rootDecorView with SavedStateIds.view_tree_saved_state_registry_owner set to the activity. The odd one out is only a matter of where the lookup lives, not what it does. So I'll point this call at a dedicated SavedStateRegistryOwnerLookup, matching its siblings, and drop the LazyAndOwnerUtils import.

The lookup has to behave exactly as before: walk up the parents and return the first owner tagged under the saved-state id, otherwise null. That way the "set only if absent" guard is unchanged. Any other callers of LazyAndOwnerUtils.findSavedStateRegistryOwner probably need moving too, and I should check whether anything still uses that helper. A test should confirm an existing owner is not overwritten and that the activity is installed when no owner is present.